The subscription header crashes when a price is an empty string or made only of slashes, for both the main price and the struck-through real price. A blank but non-null price should still set the text and leave the view hidden, with no exception, so bad backend data cannot take down the screen.

Both price setters split the price on "/", drop trailing empty pieces with dropLastWhile, and read element 0. For an empty string the split yields a single empty piece. For "/" or "//" it yields only empty pieces. dropLastWhile removes them all, so splitPriceValue[0] throws an index-out-of-bounds exception. That breaks the intent stated in the comment that a blank non-null price still sets the text. A whitespace-only price like " " is not dropped, so it never crashed.

I could skip formatting when the price is blank or drop the dropLastWhile call. The first would change what text is set in other cases. Reading the first element with getOrElse and a fallback of "" keeps everything else the same: "50000/month" still passes "50000", and the visibility rules stay untouched. I still need to confirm that AnswerFormatter.format accepts an empty second argument. Tests should cover "", "/" and "50000/month" for both tvPrice and tvRealPrice, checking there is no crash, the view is hidden for the first two, and the usual formatting holds for the last.